The question cover loader reads a ktor HTTP response body through `readText(charset)`, but ktor now provides only `bodyAsText`, so that call no longer resolves and the loader fails to compile. The call site should keep its wording and read the body with the given charset.

The librarynames file already keeps library members under the names app callers use: `HttpResponseContainer.payload` forwards to `response`, and `AnnotatedString.Builder.build()` forwards to `toAnnotatedString()`. QuestionCoverLoader calls `readText` with a charset on an `HttpResponse`. Current ktor offers `bodyAsText(charset)` for that. I could rewrite the loader to call `bodyAsText` directly. Instead I follow the file's pattern and add a suspend extension `HttpResponse.readText(charset: java.nio.charset.Charset)` that forwards to `bodyAsText(charset)`, because the other shims in the file keep callers unchanged the same way. This needs imports of `HttpResponse` and `bodyAsText` here, plus an import of `unnamed.librarynames.readText` in the loader's file.

The charset parameter has no default, so every caller passes one, just as the loader does. The extension must be `suspend` because `bodyAsText` suspends. A test should check that a response whose body is encoded in a non-UTF-8 charset reads back the same through `readText` as through `bodyAsText` with that charset.